On the review screen, a failed image download in a batch never dismisses the loading indicator, so the screen can stay stuck loading. Opening a video whose Qiniu list holds only one entry crashes instead of playing it. Both should finish cleanly.

In the download callback's onError, the partial file is deleted and size is incremented unconditionally. Nothing there dismisses the loading indicator. If the last item of a batch fails, size reaches length but dismissLoading is never called, and the spinner stays up. I'll make onError behave like a completed download, which probably does the same counting: only when length is non-zero, which I take to mean a batch, increment size, and when it equals length, call dismissLoading through runOnUiThread, since the callback may run off the main thread. A test should fail the final item of a batch and check that loading is dismissed.

The video path reads getQiniuVideo().get(1), which throws when the list has one element. I'll clamp the index to Math.min(1, size - 1), so index 1 is still preferred when it exists. An empty list would still fail. The earlier toast branch probably guards that case, but it needs a look. WordPreviewV2Activity reads qiniuVideo[1] the same way and gets the same clamp. Tests should cover lists of one and two entries.